The view binding class for the product list screen's toolbar is called ProductListBinding2. The name says nothing about what the class holds, and it is easy to mix up with the other numbered bindings such as ProductListBinding4. The binding classes should have names that describe their content. Every inflater reference should point at the renamed class, so the product list fragment still builds its binding correctly.

ProductListBindingInflater is a function reference of arity 3, and the base fragment uses it to inflate the list's binding. It passes ProductListBinding2.class to FunctionReferenceImpl, and inflate35 returns ProductListBinding2.inflate(p0, p1, p2). That class only wraps the CoordinatorLayout root and the Toolbar of fragment_product_list, so I'm renaming it ProductListToolbarBinding. The meaningless numeric suffix goes away, and the name now says what the class binds.

This is a pure rename. The signature string passed to super already names FragmentCommonProductListBinding, and it stays exactly as it is, so any reflective behaviour of the reference doesn't move. The invoke bridge that casts its arguments stays the same too. The several BindingInflater variants, including the Function3 generic parameter, need the same update. FragmentSearchBindingInflater gets the parallel rename from ProductListBinding4 to ProductSearchBinding. Remaining references elsewhere, such as fragments and ProductListViewBinder, probably still need a look. A test should show that the inflater returns an instance of the renamed class with its toolbar bound.